The LogNormal distribution reads its Min and Max inconsistently. The density plot cuts x at Min and Max, but the cdf, random sampling and the range used for moments treat them as logarithms. The default LogNormal(0, 1, 0, 5) therefore looks like a curve on [0, 5] in the dialog, while its samples, average and cdf describe something else, and the cdf jumps by about half at x = 1. Entering equal bounds, such as Max = 0, also hangs the dialog's preview. All parts should describe one truncated distribution on [Min, Max], and equal bounds should simply preview nothing.

The class disagrees with itself about MIN and MAX. pdf compares x directly with min and max and returns the plain LogNormal.density, so the preview draws a lognormal cut at the raw bounds, but that curve is not rescaled and does not integrate to 1. cdf takes ln(x) and compares it with MIN and MAX as given, so they act as log bounds. random maps the sample into [Phi(MIN), Phi(MAX)] in log space, which again treats them as logs. min() and max() return exp(MIN) and exp(MAX), so with the defaults moment() integrates over roughly [1, 148.4]. With MIN = 0, cdf returns 0 for x just below 1 and about Phi(0.001), roughly 0.5, just above it. That is the jump.

I could make everything treat MIN and MAX as logs, which would match three of the four methods. The preview is what users actually see, though, and the parameters are named Min and Max rather than Ln(Min) as the LogUniform and LogTriangular dialogs name theirs. So I keep them as bounds on x itself. In cdf and random I take Math.log of the bounds before using them against ln(x) and the normal in log space. min() and max() then return the parameters unchanged, so moments run over [0, 5] for the defaults.

The distribution also needs to be normalised as a truncated one. Inside the bounds, pdf divides by the lognormal mass between min and max, but only when min < max, which is the same condition its bounds test uses. cdf becomes (Phi(ln x) − Phi(ln MIN)) / (Phi(ln MAX) − Phi(ln MIN)), so it rises from 0 at MIN to 1 at MAX. That formula is only reached after the x < min and x >= max returns, so min < max holds there and equal bounds cannot divide by zero. For the default MIN of 0, Math.log gives negative infinity and the normal cumulative there is 0, which is what I want. A negative MIN would give NaN from the log, and I still need to check how that behaves. The comment in random needs new numbers: with the defaults and r = 0.5, p is about 0.473, the quantile about −0.0674 and the result about 0.935.

Separately, the preview's point loop steps by (pmax − pmin)/1800. When the bounds are equal the step is zero and the loop never ends, which is why the dialog hangs on Max = 0. I add step > 0 to the loop condition so equal bounds give no points, just as MIN above MAX already does, since x <= pmax fails immediately. LogTriangular has the same zero-increment loop and needs the same guard.

Nearby distributions have related preview problems worth handling together. Triangular with Mode equal to Min evaluates 0/0 at the left end. LogUniform skips its lower cut when Ln(Min) is 0. Clearing a Normal bound leaves null instead of falling back to an unbounded value.

For tests, I take the factory's default LogNormal and pin these: the average near 1.2700, which is e^0.5 Phi(ln 5 − 1)/Phi(ln 5); cdf(0.999) and cdf(1.001) agreeing, so the jump is gone; cdf(4.999) near 1; and a sample of 1 giving 5 from random, to within 1e-9. A dialog test with a timeout sets LogNormal's Max to 0 and expects an empty pdf series rather than a hang.